In the app grid, an app that the data engine cannot find shows whatever the recycled cell displayed before: another app's icon, title and badge. That misleads users into tapping what looks like a different app. Such positions should show an empty cell instead.

In getView, when position is below itemCount, the adapter looks up the item's app ID with selection.dataEngine.getAppInfo. If the lookup returns non-null, it loads the icon, sets the title and shows or hides the badge. If it returns null, it touches nothing. Because the grid hands back recycled convertViews, that cell keeps the icon, title and badge of whichever app used it last. The existing comment even says so. The fix is an else branch that clears the cell: make iconView INVISIBLE, set an empty title, and hide badgeView with GONE. I use INVISIBLE rather than GONE for the icon so the cell keeps its layout size and the grid stays aligned.

Once the else branch can hide the icon, the found-app branch has to set iconView back to VISIBLE. Otherwise a cell recycled from a missing app would stay blank. The old comment also needs to describe the new behaviour. A test should bind a found app, then a missing one, then a found one to the same convertView, and check the icon visibility, title and badge after each step.